The comments above several tests in TapTapComplianceTest start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing in the code says what those jobs are, so a reader can't make sense of the numbering, and it can drift out of step with the tests. The comments should just describe the scenario each test checks, with no job numbering. The test code, names and assertions stay as they are, so the file reads clearly to anyone opening it cold.

Each of these test methods has a comment starting with a "Job N:" tag before the description. The tag covers the real-name startup flow in adultStartupPassesAfterRealName and cancelServerFailureAndWrongId, play rules in minorGetsPlayRuleCodesWithReminder, age range and account switching in ageRangeSwitchAccountAndUnbind, and payment limits in checkAndSubmitPaymentForBoundMinor. The numbers probably grouped the tests by some outside breakdown of the work. They mean nothing inside the file and invite confusion about whether a missing or repeated number matters. Two tests share "Job 1", for example.

I could turn the numbers into something meaningful, such as section headers or a nested class per area. That would rearrange the file for what is purely a readability fix, and the method names already say which area each test covers. Instead I drop the prefix and capitalise the first word of each comment. The rest of each comment stays word for word, including the codes it mentions (500, 9002, 1200, 1030, 1050, 1001, 1000), the range 8 and the 50 yuan limit. Those details still match what the tests assert.

Only comment text changes, so there is no behaviour to pin down and no new test is needed. The suite should still compile and pass unchanged. Other comments in the file that fall outside these hunks still need a look for leftover "Job" labels, and so may other test files that used the same numbering.